The Opovos screen's presenter wires its Rx calls through one-letter methods (`a`, `b`, `e`). Nobody can tell what they do, and they probably don't resolve against the Observable and Subscription API the project builds with. The list and detail loads should use the standard, readable Rx operators, so the screen's loading, empty and error handling can be read and maintained.

`loadOpovos` and the detail loader both drop any pending subscription with `RxUtils.unsubscribeQuietly` and call `hideLoading`. They then chain `.a(RxUtils.applyErrorMapping())`, `.b(() -> showEmpty())` and `.a(onNext, onError)`. `attachView` calls `disposable.e()`. I can only infer the meaning from the argument shapes. The first `.a` takes a transformer, so it is `compose`. `.b` takes a no-arg action run at the end, so it is `doOnTerminate`. The two-lambda `.a` is `subscribe`. `e()` on the stored subscription is `unsubscribe`. Renaming by argument shape, and not reworking the flow, keeps the presenter's intent intact. That intent is: apply the error mapping, then the empty-state hook, then `showData` or `onDetailLoaded` on success, or `ErrorMessages.showError` on failure.

`doOnTerminate` fires on both completion and error, so `showEmpty` runs in either case. A test should pin that down, along with `showData` and `onDetailLoaded` on success, `showError` on error, and `attachView` unsubscribing a pending request. The other presenters that use this `RxUtils` pattern need the same renaming. I still need to check whether some of their data-manager method names need matching too.